Dividers drawn by ListDividerDecoration vanish or end up on the wrong rows once the list scrolls. Only the top of the list looks right, and further down lines go missing. Every visible row should get its divider wherever the list is scrolled.

In both drawing branches the decoration asks the layout manager for findFirstVisibleItemPosition and childCount. It then loops i from 0 up to childCount and fetches each view with getChildAt(offsetPos + i). But getChildAt takes an index into the views currently attached, not an adapter position. When the list is at the top, offsetPos is 0 and the two happen to match. Once scrolled, the index is pushed past the attached range. The trailing lookups return null and are skipped by the null check, and the remaining ones belong to rows further down than intended. That is why dividers drop out near the top of the screen.

The fix is to index children by i alone in both loops. That walks every attached child exactly once, in layout order. offsetPos is then unused and can probably be dropped. A test should scroll a list so the first visible position is greater than zero, and then check that a divider is drawn beneath every attached child.